Several measurement accessors on sights and stations have names that misdescribe what they return. The "average shift" is really the mean vertical angle from the two faces. The "vertical diff in mm" is really the right-minus-left slope distance difference. The "mean height difference" is really a mean horizontal distance. A station's "azimuths" list holds vertical angles, and its "leg lengths" list holds slope distances. Anyone reading the checks and reports is misled about what is being compared against which limit. Please rename these so each name says what it holds. Computed values and report output must stay the same.

Today `Sight.averageShift()` returns the mean of the left reading and the right reading mirrored through a full turn. That is a mean vertical angle, as in its own example: left 88° and right 272° give 88°. Traverse2 already compares its differences against `roundVerticalAngleDiffLimit`. `verticalDiffMm()` gives right minus left times 1000, and every caller checks it against `slopeDistanceLimit` with the distance messages, so it is a slope distance difference. `meanHeightDifference()` averages the face distances and is checked against `roundHorizontalDistanceDiffLimit`. In this class, `getAzimuths()` builds packed DMS values from `averageShift`, and `getLegLengths()` collects `averageReading()`, which are slope distances. Both local lists are named `azimuths`. The code is correct. The names are what mislead.

So I am only renaming: `meanVerticalAngle`, `slopeDistanceDiffMm`, `meanHorizontalDistance`, `getVerticalAngles` and `getSlopeDistances`, plus the local lists and the Javadoc that cites `averageShift`. I could instead just fix the comments and leave the names, but the names are what readers see at every call site in the checks. The names would still be wrong next to `slopeDistanceLimit` and the vertical angle limit, so renaming is the better fix. I am keeping the bodies as they are, including the right-minus-left sign and the factor of 1000.

Every caller has to move together. That covers the position lookup at the top of this class, the max-tracking in the slope distance check, Traverse2's round comparisons and its direction and slope distance collection, the spherical angle test in TraverseReportBuilder, and the per-leg table in StationReports. The rest of the project probably has more callers that the compiler will flag. Some nearby local names, like `maxVerticalDiff`, and comments about "shift" or "offset" still read oddly and need a look. I am not changing check logic, units or message codes here.

A test should pin down that the values are unchanged. Left 88° with right 272° should still give 88° from the vertical angle accessor. The slope distance difference should stay positive when the right face reads longer. The two station lists should match the old outputs element by element.